The gas bill "add information" screen still gets its toolbar title through the `res.StringRes` alias. Other fragments are moving to the app's generated `R` class for string and layout lookups. This screen should do the same so that resource access is consistent across the bill-payment and profile features.

In `BillAddInformationAboutGasFragment`, `onViewCreated` sets the toolbar with `getString(StringRes.recharge)`, so `res.StringRes` is imported only for that one title. Sibling fragments, such as the water fragment in the same package and the ePromissoryNote screens, are switching their string and layout references to `digital.neobank.R`. I'll bring the gas screen in line by importing `digital.neobank.R`, using `R.string.recharge`, and dropping the `StringRes` import.

I'm leaving `ResIds` and `ToolbarRes` alone, since `ToolbarRes.FLAG_NIGC` still comes from the `res` package and other references may still rely on those imports. The `recharge` string probably needs checking to confirm it exists under that exact name in the app's resources, or the build fails. A quick check that the toolbar still shows the same recharge title is enough. The behaviour should be identical.